The job tests click icons, stars and buttons but never check that these tap targets actually take up space on screen. A missing drawable or a zero-size layout could leave a control invisible and untappable while the tests still pass. The tests should fail when a tappable control has no size, starting with the five rating stars in the graded-comment dialog.

Today addsAGradedComment opens the comment dialog through the sn://addComment link, then calls performClick on iv_star_four. It types a comment and presses tv_sure. performClick works on a view even if it has zero width or height, so a star whose image failed to load would still count as rated. I want to assert that all five star views (iv_star_one through iv_star_five) have a real size before clicking. The other job tests are getting the same kind of check through assertHasSize on their own tap targets. That helper probably lives in a shared test base, which still needs a look.

The dialog is created from the link, and its layout pass may not have run yet. Measuring right away could report zero even when the views are fine. So I idle the main looper first, and only then check the stars. I loop over the five ids rather than checking only the star I click, because a rating row with one collapsed star is just as broken. The test should pin down that every star is laid out with size at the moment the user would tap it.